When the menu reloads and no item is a best seller any more, the best-seller section keeps showing the items from the previous load. The section should always match the current data, including when there are no best sellers at all.

Right now the load clears bestSellerLisTList before posting the walk, but nothing tells adapter2. Until a later notify, the list view probably still holds the old item count while the backing list is empty. That is stale at best, and it could be an inconsistency if the view lays out in between. Then, if the walk finds no best sellers, the early return skips both the sort and the layout change that follows it. The view never learns the list is now empty, so the old entries stay on screen.

I'll notify adapter2 right after the clear. It needs a null check, because the adapter probably doesn't exist yet on the first load. I'll also drop the early return. Sorting an empty list is harmless. Letting the normal path run keeps a single place that updates the layout, which is better than adding a separate empty-case branch that repeats that logic. I still need to check that the code after the sort behaves sensibly with zero items. A test should load with some best sellers, then reload with none, and confirm the section shows nothing stale and nothing fails.